The seat-count callback in the price zone fragment names its parameter `quality`, but the value is the number of seats. It is passed to the transaction start and returned as SEATS_NUMBER. In the presentations screen, price zone results are likewise named `city`. These misleading names make the flow hard to follow. The code should read as what it handles, with no change in behaviour.

Today `onSeatsNumberSelected(int quality)` does nothing when no price zone is chosen. Otherwise, if `eventDetail` is present, it passes `quality` as the seat count to `transactionManager.start(currentPriceZone, quality, "")`. It also puts `quality` into the result intent under "SEATS_NUMBER", next to PRICE_ZONE_ID and REGION_NAME. So the name `quality` says the wrong thing about what the value is, and anyone changing this path could easily misread it. I'm renaming it to `seatsNumber`, which matches the method name and the extra key.

This is a local parameter rename, so the interface signature and callers stay as they are. Java doesn't bind parameter names at call sites. The same kind of mislabel shows up in `PresentationsFragment`. Both `TTResultListener<PriceZoneDTO>` callbacks name the DTO `city`, so I'm renaming it to `priceZone` there too. The null check on `getData()`, the PRICE_ZONE extra and the call to `showAutSelectionDialog` stay the same. No new test is needed. Existing tests around the SEATS_NUMBER extra and the transaction start should still pass unchanged.